On the app settings screen, when the robot is not an Rx12, users cannot reach the pass lock setting or the option to add a new mower from the settings list. Both entries should appear there, after measurement unit and before language, so these features are discoverable.

Today the header list in AppSettingsFragment is built from time format, week first day and measurement unit when robotRx12 is false, with languageSetting appended in every case. For an Rx12 robot the list holds only the language entry. Nothing in this list offers a pass lock or an add-mower entry, so those screens have no entry point here. I'll append passLockSetting and addRobot inside the non-Rx12 branch, right after measurementUnitSettings, so language stays last, and update the comment that documents the order. Keeping them inside the branch leaves Rx12 users seeing only language, matching how the other extra entries already behave.

Those two header objects probably need defining alongside the others. The adapter and click handling also need a look so each one maps to the right destination, especially if clicks are handled by position. A test should pin down the non-Rx12 order (time format, week first day, measurement unit, pass lock, add mower, language) and that Rx12 still yields only language.